When loading saved settings or a saved object from app-private storage fails partway, because of a corrupt file, a class mismatch or a read error, the underlying file stream stays open. Each failed load leaks a file handle. Both loaders should always release the file, whether or not the read succeeds, while keeping their current fallback results on failure.

Right now `loadSettings` and `loadObject` each open a `FileInputStream` through `base.openFileInput`, wrap it in an `ObjectInputStream`, read, and then close the streams at the end of the try block. Those closes only run on the happy path. If `readObject` throws, whether from a corrupt file, a cast failure or an IO error, control jumps to the catch. For settings, the catch turns music and sound back on. For `loadObject`, the catch does nothing and the method returns null. In both cases the `FileInputStream` is never closed. The stream is declared inside the try, so a catch or finally block can't reach it anyway.

I'll hoist the `fis` declaration above the try and initialise it to null, then add a finally block that closes it when it's non-null. I'll catch and print an `IOException` there, so a close failure doesn't escape or replace the method's return value. Closing `fis` directly also covers the case where constructing the `ObjectInputStream` throws before the wrapper exists. On success this closes the stream a second time, which should be harmless. I could switch to try-with-resources instead, but that may not fit the project's Java level, so I'll keep the explicit finally. A test should force a failing read and confirm that the fallback settings or null are still returned and that the file stream ends up closed.